When the periodic timer's loop ends, whether cancelled or failing, its state stays at RUNNING and the finish callback never fires. Observers cannot tell that the timer has stopped. The state should go back to STOPPED and onFinish should be called every time the loop exits, including on restart.

Right now start() cancels the existing job and launches a new loop on sdkScope. The loop sets _stateFlow to RUNNING, then waits one interval and emits a tick, over and over while isActive. Nothing runs when that coroutine exits. Cancellation throws from delay or emit and leaves the coroutine without touching state. So _stateFlow stays RUNNING and onFinish is never invoked. I'll wrap the loop in try/finally so STOPPED and onFinish happen on every exit path, cancellation and exceptions included. I'm putting this in finally rather than in a separate stop() path because the loop can end on its own too.

There is a catch. On restart, the old job's finally could run after the new loop has already set RUNNING, leaving the state STOPPED while a loop is live. To avoid that, I keep a reference to the previous job, cancel it, and join it at the start of the new coroutine before setting RUNNING. That orders the old STOPPED and onFinish ahead of the new RUNNING. Joining a job that has already completed returns at once.

Tests should pin down several things. Cancelling leaves the state at STOPPED and calls onFinish once. A restart ends with the state at RUNNING, and onFinish fires once for the old loop. Ticks don't double after repeated start calls.